Leaving the profile completion tab while its details are still loading causes trouble. The delayed member lookup can still run after the fragment's view is gone, the "Loading details. Please wait..." dialog can be left on screen or leak, and the fragment stays subscribed to the family list and the selected member. Each refresh can also stack another member subscription. Destroying the view should cancel pending work, close the dialog, and drop all subscriptions, and a refresh should not leave the previous member subscribed.

Right now refreshView shows a progress dialog through DeviceUtilities.showProgressDialog, builds a fresh local Handler, and posts a runnable that looks up selectedMember with familyList.getFamilyMemberById(Long.parseLong(personId)) after a short delay. Nothing else keeps a reference to that Handler or that dialog. If the user navigates away before the runnable fires, it still runs against a fragment whose view is gone, and nothing dismisses the dialog. The fragment probably subscribes itself to familyList and to the selected member somewhere further down. Nothing in this fragment unsubscribes it, so the destroyed fragment keeps getting callbacks.

I'll make the Handler a final field and keep the dialog in a field as well, so onDestroyView can reach both. There I'll call handler.removeCallbacksAndMessages(null), dismiss the dialog if it is still showing, unsubscribe from familyList and selectedMember (each null-checked), and then call super. onDestroyView fits better than onDestroy or onPause. The view-bound dialog and the delayed UI work need to stop when the view goes away, and onPause would cut off loads that should go on across a brief pause. Inside the runnable, before selectedMember is reassigned, I'll unsubscribe the old member so repeated refreshes don't pile up listeners on members that are no longer selected.

A test should destroy the view during the delay and check three things: the runnable never runs, the dialog is dismissed, and neither familyList nor the member still holds the fragment. Calling refreshView twice should leave only the current member subscribed.